On the login/buy screen, anything typed into a form is lost when the screen is recreated, for example on rotation. If a user types a voucher code and turns the device, the code field comes back empty and they must type it again. The form the user was on should come back as they left it, with typed text intact. This matters most on the voucher tab, where codes are easy to mistype. It also needs a test that locks the behaviour in, so it cannot quietly break again.

In LoginBuyActivity's setup, the tab listener is registered before the initial tab is chosen. On a fresh start, savedInstanceState is null, so show(selected) runs directly, and then getTabAt(selected)?.select() fires the listener, which calls show again. On recreation, the direct call is skipped on purpose so the restored fragment survives. But select() still fires onTabSelected, which calls show(tab.position). That probably puts a fresh fragment in place of the restored one, which would explain why the EditText state is lost. A voucher-only screen hits this too: the TabLayout is GONE, but the single tab is still selected through the same path.

The smallest fix is to select the restored tab first and register the OnTabSelectedListener afterwards. The programmatic selection then never reaches show, and real taps after setup still switch fragments as before. I could instead guard show with a flag or compare against the current fragment. Reordering avoids new state, and it also drops the duplicate show on first launch. A short comment will explain why the order matters, so nobody moves the listener back up.

For the test, LoginBuyTest's open() only returns the Activity, but recreation needs the controller. I'll have a helper build and set up the activity and return the ActivityController, with open() delegating to it. The test opens a voucher-only screen and types "WINTER" into code_input. It then calls recreate(), idles the main looper so pending fragment work runs, and asserts that the new activity's code_input still reads "WINTER".